The console form and screen-array input handlers decide what to do with virtual keys by switching on bare integers: 33 through 40 for page up/down, end, home and the arrows, plus 127 and 155 for delete and insert in the field handler. Each value carries a trailing comment explaining what it means, and it is easy to mistype a code or let a comment drift from the number next to it. The key handling should read in terms of named standard virtual-key constants instead, so anyone reading or reviewing navigation behaviour sees which key is meant. The observable behaviour must stay exactly the same.

In RtScreenArray, two methods switch on key.getKeyCode() when key.isVirtualKey is set. The generic handler maps 33 and 34 to prevPage and nextPage, 35 to moveToField(getRecordCount(), 0, -1), and 36 to moveToField(1, 0, 1). Left and up (37, 38) both go to prevRow, and right and down (39, 40) both go to nextRow. processReadSpecialKey uses the same page, end and home mapping, but left has its own logic that checks the emulator's implicit offset first. In that method, up goes to prevRow, down goes to nextRow, and right is not handled. RtConsoleField and RtConsoleForm use the same style of raw codes for arrows, delete and insert.

I plan to import java.awt.event.KeyEvent and replace each literal with its VK_ constant: VK_PAGE_UP, VK_PAGE_DOWN, VK_END, VK_HOME, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN here, and VK_DELETE and VK_INSERT in the field handler. These constants are compile-time ints, so they are legal case labels. Their values are 33–40, 127 and 155, which are the numbers the code already uses, so dispatch does not change. I'm choosing the JDK constants over a private set of named ints because the key codes already follow the AWT numbering. Defining my own copies would just duplicate KeyEvent and could drift from it. The trailing comments become redundant and should go.

The switch bodies, the fall-through grouping of left/up and right/down, and the asymmetry in processReadSpecialKey all have to stay exactly as they are. That includes keeping the stale-sounding comment about 38 and 40 in RtConsoleForm, which is still accurate. A test should send each virtual code to both RtScreenArray methods and check that the same paging, moveToField and row-movement calls happen as before. It should also confirm that right still returns false from processReadSpecialKey, and that a non-virtual key with a matching code is ignored.